On the personal dynamics list, liking or favouriting a post can update the wrong row, or crash, when the list changes between the tap and the server's reply. Examples are a refresh or a post being removed in the meantime. The reply is applied to whatever now sits at the tapped index, not to the post the user actually tapped. The like or favourite state and count should land on the tapped post wherever it now sits, and a reply for a post that is no longer in the list should be ignored. A stale remove index should also not remove a second row later.

Right now favoriteAction and favourAction store the tapped index in clickedPosition and then call the view model. The followStateData and favedData observers write the reply into adapter.data[clickedPosition] and notify that index. The index is taken at tap time, but the reply arrives later. If the list refreshes, loads more, or drops a row in that window, the index points at a different post, or past the end, which throws. The collectedData observer has a related problem. It removes deletePosition and never resets it, so a later true emission would remove whatever row now holds that index.

My plan is to also keep the tapped PoiBean in clickedPoi. When a reply arrives, I find the row again with indexOfFirst, matching on poiId. If nothing matches I return early, so a vanished post is skipped rather than touching a neighbour or throwing. I recompute clickedPosition from that lookup so that the rest of each observer, the notifyItemChanged calls and the count change, keeps working unchanged. I match by id rather than by object identity because a refresh probably replaces the bean instances. The cast to PoiBean inside the lookup follows the existing casts, so I assume every row in adapter.data is a PoiBean; that still needs a check. One limit stays: a second tap before the first reply lands still moves the target, now to the second post. I am updating the comment above the observers to describe the id-based lookup.

For deletes, I reset deletePosition to -1 right after removeAt, so a repeated true does nothing. Tests should cover several cases. A like reply after the list is reordered should update the post with the matching poiId. A reply after that post is removed should change nothing and not crash. A second collectedData emission should not remove another row.